Accessibility actions in our adapters go through a local `accessibility.ViewCommand` interface with its own method names, `advancePager` and `onClick`. Because of that, they cannot be registered where AndroidX expects an accessibility view command. The pager and bottom-sheet accessibility actions should plug straight into the framework's accessibility action mechanism, and their behaviour should stay as it is.

`DelegatingAdapter` implements `ViewCommand` from the `accessibility` package. Its `advancePager(view)` casts the view to `ViewPager2` and the target to `PagerController`, then drives the pager. `DialogBuilder` implements the same interface through `onClick(view)`, which sets the state of a `BottomSheetBehavior` held in `data` from `size`. These look like accessibility action handlers, but the local interface does not match the one AndroidX calls. So the fix is to implement `androidx.core.view.accessibility.AccessibilityViewCommand` directly, rather than keep the local type and adapt it elsewhere.

The entry point then becomes `perform(view, arguments)`, with arguments nullable on the Kotlin side. Neither body uses the arguments, so they pass through unchanged. Both classes are multi-role, so calling `perform` on an instance built for another role still throws ClassCastException, as the class comment says. The imports in both files need to change. I should probably also check other implementers or callers of the old `ViewCommand`. A test should call `perform` with null arguments and check that the pager moves and the bottom sheet state is set, each returning the expected Boolean.